The project's two-argument lambda classes implement a local BinaryFunction interface instead of Kotlin's own two-argument function type. Callers that expect the standard Kotlin function type cannot accept these objects directly. StateUpdateAction's stored updater should be usable wherever that standard type is expected.

StateUpdateAction holds an updater typed as the local BinaryFunction, alongside a UiState and a variant byte. It receives the updater through its constructor and reads it back into a local just before the variant switch. Many other classes in the package are moving from implementing BinaryFunction to implementing kotlin.jvm.functions.Function2. Once that happens, whatever is handed to StateUpdateAction is probably a Function2, so a field and constructor still typed as BinaryFunction would not match. I retype the field, the constructor parameter and the local before the switch to Function2, and I import it.

The other option is to keep BinaryFunction and adapt values at each boundary. That would leave two parallel types and need wrapper objects, so I retype directly. The switch body and the variant handling stay as they are. I still need to check every place that constructs StateUpdateAction, and any code that casts its updater to BinaryFunction. A compile of the package is the main check. A test should confirm that each variant still invokes the updater and returns the same result as before.